In the topic-choosing adapter, the text passed to the row-tap callback is named `str`, both in the bind code and in the `OnItemClickListener.onLLButtonClick` signature. Anyone implementing the listener has to guess what `str` holds. Rename it so the name says it is the topic title, with no change in behaviour.

When a row is bound, the adapter reads the topic's title and id from `hottipicklist` at that position. It keeps them in final locals, `str` and `tipickid`, and the click listener on `itemVH.ll` passes both to `mOnItemClickListener.onLLButtonClick`. The interface parameter is also called `str`. That tells an implementer nothing, while the value is always the result of `getTitle()`. The existing comment already says "Title and id are captured", so the code and its comment already agree on what the value is.

I'll rename the local and the interface parameter to `title` and leave `id` and `tipickid` as they are. Renaming a Java parameter doesn't change the method signature. Classes that implement `onLLButtonClick` should still compile, though their own parameter names are worth checking for consistency. Nothing at runtime changes, including the requirement that the listener be set before any tap. So no new test is needed beyond checking that the callback still receives the bound title and id.